ToolItem still declares hitEntity and onBlockDestroyed with LivingEntity parameters. The living-entity type is being renamed to EntityLiving across the codebase. These overrides need to match so ToolItem compiles and keeps overriding Item's methods. Durability behaviour should stay exactly the same.

The codebase is moving its living-entity type from LivingEntity to EntityLiving. Damage sources, PrimedTnt, the armor dispense behaviour and the tile entity render dispatcher all switch to it. ToolItem still uses the old name in the signatures of its two @Override methods. If Item's base methods now take EntityLiving, these no longer override anything, and @Override makes that a compile error. So I change both signatures to EntityLiving. I leave the bodies alone: hitEntity still calls damageItem(2, attacker) and returns true, and onBlockDestroyed still looks up Block.blocksList[blockId] and takes one use only when the hardness is not zero.

This is a pure type rename, so I add no adapter or overload for the old type. Keeping both would leave the override question ambiguous. I still need to check that Item declares these methods with EntityLiving. I also need to check that damageItem accepts EntityLiving, which it probably does. A test should pin down that hitting an entity costs two uses. It should also pin down that breaking a block costs one use, and none when the block's hardness is zero.